The workout history view promises "Showing last 120 results", but the cap and that note do not agree: it can render one record more than it claims, and the note can appear even when nothing was left out. It should show at most 120 records, with the note only when older records are hidden.

In the loop over `reversed`, each record is rendered only while `arraylimiter <= 120`. After the loop, the note is added when `arraylimiter > 120`. `arraylimiter` probably starts at 0 and goes up once per rendered record, though I still need to confirm that. If it does, the `<=` test lets 121 records through. The counter then reaches 121 and the note appears, even when the history held exactly 121 records and all of them were shown. So the count and the note both depend on one counter whose final value does not tell whether anything was cut.

I'm changing the test to `arraylimiter < 120` so at most 120 records render. The note will check `reversed.length > 120` instead of the counter, since only the total record count tells whether older records were dropped. I also need to reword the comment above the loop to match. A test should cover histories of 119, 120, 121 and many records. It should check that the rendered count is capped at 120 and that the note appears only when there are more than 120 records.